Creating the project view currently depends on unchecked downcasts of what the project view returns for its structure, debug and diagram components. The view accessors should be typed so that callers get tree view peers and the diagram table view without casting. A wrong component type should then be caught at compile time rather than failing at runtime.

In CreateProjectViewCommand, the project view comes from a lookup of ProjectView. The command then casts getStructureViewComponent() and getDebugViewComponent() to TreeViewPeer, and getDiagramView() to DiagramTableView. Those casts suggest the accessors declare broader return types than the components really have, so every caller has to trust the cast. I plan to narrow the return types on ProjectView and its implementations so they give back TreeViewPeer and DiagramTableView directly. That is better than keeping the casts or adding instanceof checks, which would only hide a contract the interface should state.

With the narrower types the casts here become redundant, and I drop them. The debug view is still fetched only when AppContext.debugMode is set, and it stays null otherwise. Every implementation of ProjectView, and any other caller that casts these results, probably needs updating as well. That still needs a look across the project. The compiler enforces the new contract, and a quick check that the command still builds the view in both debug and normal modes covers the rest.